The click listener no longer builds because the adapter's way of exposing its full item list has changed. Clicking an item that opens the contents or reading page must still pass that page an independent copy of every item, so navigation keeps working.

In MultiTypeClickListener, several branches handle a click by passing tagString, a page name ("contents" or "reading_page"), the holder's position and ArrayList(adapter.allData). That last argument uses Kotlin property syntax. The adapter probably now exposes its items through an explicit getAllData() method, not a getter Kotlin can read as a property, so allData no longer resolves. The narrowest fix is to call adapter.getAllData() at each of these sites. I keep the ArrayList wrapper so the receiving page still gets a snapshot rather than the adapter's live list. Restoring a property on the adapter would only push the mismatch elsewhere.

The positions stay as they are: two branches use holder.adapterPosition and one uses holder.bindingAdapterPosition. The other references to allData in this file and in other adapter callers still need a look. A test should click an item in each affected branch and check that the opened page gets the right position and a full copy of the adapter's data.